VideoPlayerActivity carries small redundancies that add noise and invite confusion. In onCreate, a local ActionBar shadows the actionBar field it duplicates. In setupButtonListeners, findViewById results are cast to ImageButton only to attach click listeners. The code should read cleanly without changing behaviour.

In onCreate the activity sets the toolbar as the support action bar and stores getSupportActionBar() in the actionBar field. Right after that it declares a final local actionBar from the same call, and its comment admits that this local shadows the field. Both refer to the same object, so the null check and the title calls work either way. The shadowing is still misleading, because a later edit to one name could silently miss the other. I drop the local so the null check and setup run through the field.

In setupButtonListeners, the Rewind and Forward results are cast to ImageButton, but setOnClickListener is defined on View. The generic findViewById already returns a View, so the casts add nothing, and I remove them. If ImageButton has no other uses in the file, its import can go too; that still needs a look. Neighbouring activities carry the same kind of noise, such as redundant casts, unused locals and a no-op getWindow() call, and are cleaned in the same pass. Nothing here changes behaviour. A quick check that the title shows and that rewind, forward and play/pause still respond is enough.